The contact search and dial-pad code uses a vague parameter or local named `str` for the search keyword and for the dialled digits. That makes `filterContacts`, `matchesContact` and the call-button handler harder to read, and the doc comment above `matchesContact` talks about "the keyword" while the code says `str`. Rename these so the names say what the values hold. Behaviour must not change.

In the contacts tab, `filterContacts` walks the contact list and keeps each `ContactInfo` for which `matchesContact` returns true. `matchesContact` returns false when the pinyin is empty. If the input is shorter than 6 characters, it first tries an anchored match on the upper-cased input, with each "-" turned into a `[*+#a-z]*` gap. Otherwise, or if that fails, it falls back to a case-insensitive search for the input with dashes stripped. The input is always called `str`, even though the comment above says "keyword". In the phone tab's call-button branch, a local `str` holds the text of `digitsEdit`. When it is empty, the button appends the last outgoing number; otherwise it dials.

I'm renaming the parameter to `keyword` in both contact methods and the local to `digits` in the call handler. I'm doing nothing beyond that. Every use inside each method has to follow, including the three uses in the two regex branches of `matchesContact`. Miss one and the code won't compile, or worse, it picks up a field with the same name, so I'll grep each method body for any leftover `str`. Java callers pass arguments by position, so they need no edits. The pattern building, the length check, the `-` handling and the `CASE_INSENSITIVE` fallback stay exactly as they are. A test should pin the search results: a short dashed keyword matching at the start of the pinyin, a longer keyword matching in the middle, and a contact with empty pinyin never matching. Those results should be the same before and after the rename.